When the in-app web view shows HTML passed in as a data string instead of a URL, the content can render wrongly. Non-ASCII text is mangled, and characters such as '#' or '%' break or cut off the page. Inline HTML should display exactly as given.

In X5WebViewActivity, when url is empty but data is not, the code calls binding.webView.loadData(data, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as a URL-encoded data payload. A '#' is taken as a fragment and cuts the content off, a '%' is read as an escape, and multibyte UTF-8 text such as Chinese can come out garbled even though the MIME type declares UTF-8. The fix is to hand the bytes over in base64 so that nothing in the string gets reinterpreted. I take data.getBytes(StandardCharsets.UTF_8), encode it with android.util.Base64, and pass "base64" as the encoding.

Another option is loadDataWithBaseURL with raw text, which skips the URL-encoding problem. I'm keeping loadData and keeping the declared charset so the call stays close to what exists. I need to confirm that the X5 engine accepts base64 data URIs encoded with NO_PADDING. A test should load HTML that contains Chinese text, '#', and '%', and check that all of it renders in full.